The content provider installs its default uncaught exception handler through a Bugsnag class referred to only as `y`, and the comment repeats that name. It is unclear what it does, and it breaks if the library's naming shifts. It should refer to Bugsnag's exception handler by its real name.

Right now `TDWebContentProvider` imports `com.bugsnag.android.y` and calls `Thread.setDefaultUncaughtExceptionHandler` with a `y` that wraps an empty `Thread.UncaughtExceptionHandler`. The comment only says the handler is "wrapped in y", which tells a reader nothing. The class is Bugsnag's exception handler, so I'll import `com.bugsnag.android.ExceptionHandler` and construct that instead. The inner empty handler and the surrounding setup stay as they are. I'll also reword the comment so it says the handler is wrapped in Bugsnag's `ExceptionHandler`.

Before switching, I need to confirm that `ExceptionHandler` in the Bugsnag version on the classpath has a constructor taking a single `UncaughtExceptionHandler`, and that it is accessible from this package. Other files probably use the `y` name the same way and should change with this one, or the build will still depend on it. A compile is the main check. A simple test would confirm that after the provider initialises, the default handler is an `ExceptionHandler` instance.